The rating screen has no test for what happens when the server refuses a comment. The case worth pinning is a user who rates a game, writes a comment and submits it, and the server rejects it. The screen should close and tell the user the submission failed ("提交失败"), not stay silent.

The rating tests already check that no API request leaves the device in one path. They do not cover a submit that reaches the server and gets refused. The new test opens SportGameRatingActivity with gameId "7". It sets the RatingBar to 4, types "Fun to play" into the comment EditText and clicks the submit button. Then it waits until the activity is finishing and asserts that the latest toast reads "提交失败". The test never stubs the comment endpoint. It probably relies on the test server answering with a refusal by default, and I still need to confirm that in GameScreenTest.

I wait on isFinishing rather than sleeping, because the submit callback is asynchronous. The test assumes the activity shows its toast before or while it finishes, so that ordering needs a check in the activity. I match the exact Chinese text, so if the string resource changes, the test should fail. Alongside this, the main activity's tests get coverage for installs and reloads.